The generated Temporal API interfaces, including WorkflowDefinitionOrBuilder, reference protobuf types under a shaded io.temporal.shaded.com.google.protobuf package. Callers using standard protobuf cannot pass these messages to ordinary protobuf APIs. The interfaces should expose plain com.google.protobuf types so they work with the stock runtime.

Right now WorkflowDefinitionOrBuilder extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder, and getTypeBytes returns io.temporal.shaded.com.google.protobuf.ByteString. Because of that, the read view of WorkflowDefinition and its builder is tied to a relocated copy of protobuf rather than the standard one. Many other OrBuilder interfaces have the same shaded imports, across the nexus, taskqueue, cloud, schedule, worker, common and workflowservice packages. Anything built on regular com.google.protobuf sees these as unrelated types. I'm pointing the extends clause and the ByteString return type at com.google.protobuf. This file uses fully qualified names instead of imports, so I change it in place. The method names and signatures stay as they are.

The message classes, builders and descriptors that implement these interfaces probably still point to the shaded package. They have to move in the same change, or the interfaces and their implementations will stop matching. After that I'll grep the whole tree for any remaining io.temporal.shaded references. A test should compile against stock protobuf, assign a WorkflowDefinition to com.google.protobuf.MessageOrBuilder, and check that getTypeBytes returns a com.google.protobuf.ByteString whose UTF-8 content equals getType().